The animated cage background reads as a puzzle. It refers to the skeleton animation classes and methods by single-letter names: loader, data, skeleton, renderer and animation state are all types in package `f`, and calls look like `skeleton.a()`, `skeleton.f().d(...)` and `animationState.a(delta)`. No one can tell what the background does each frame or how it picks a skin without tracing into those classes. The skeleton package is getting readable names. This background should use them so its behaviour is clear and can be maintained safely. What it does on screen must not change.

Today the background builds an attachment loader over the texture atlas and loads skeleton data from one of two places. When `local` is set, it reads the bundled file under the country-code prefix and the resolution-adjusted pack path. Otherwise it reads from the external cache directory for the named background. It then creates a skeleton, runs one setup call on it, builds a renderer and an animation state, and starts track 0 on the animation called "animation", looping. `act` advances the state by the delta. `draw` applies the state to the skeleton, refreshes it, advances its time by the frame delta and renders through a `PolygonSpriteBatch`. The skin method picks a number from the cage's food range, sets that skin, resets slots and scales the root bone. All of this is spelled as `a`, `b`, `c`, `f().d` and so on, which is the whole problem.

The meaning comes from the call sites and from the skeleton package itself. The call to `a()` right after construction and again before drawing is the world-transform update. `c(float)` is the time update. `c(String)` sets the skin and `b()` puts the slots back in setup pose. `f()` returns the root bone, and on it `a`/`b` set X/Y while `d`/`e` set scaleX/scaleY. On the state, `a(int, String, boolean)` sets an animation, `a(float)` updates and `a(skeleton)` applies. The loader's `a(file)` loads data, and the renderer's `a(batch, skeleton)` draws. I'll check each of these against the method bodies in the package before relying on it. Several overloads share the name `a`, so argument types are the only thing telling them apart here, and a wrong guess would compile and still behave differently.

I'm changing references only, with no wrappers or adapters. I could keep the old classes and add readable facades, but that leaves two vocabularies and hides the real types. The skeleton package is being renamed alongside this, so this file has to move to the new names anyway or it won't compile. The data type comes out as `Font`, which is an unclear name for skeleton data. I'll keep the field as `skeletonData` so the role stays obvious here and flag the type name for a look in that package.

Behaviour must match exactly. The order in `draw` matters: apply, then update the world transform, then advance skeleton time, then render. I keep that sequence. `setX` and `setY` still move the root bone instead of the actor, and both scale axes still take `GameSettings.scaleX`. That looks odd, but it is current behaviour and outside this task. The load paths, the "animation" name, track 0 and looping all stay as they are. The cast to `PolygonSpriteBatch` stays, so a plain batch would still fail as it does now.

Other code probably touches the same package, including other actors that use skeletons. It needs the same renaming, and I'll search for remaining `garteto.f.` references so nothing is left on the old names. The new imports come from `garteto.skeleton`. The old fully qualified references go away, so no stale import of `f` stays.

For testing, the thing to pin down is equivalence. Loading a bundled background and a cached one should still give a skeleton that plays "animation" in a loop. Changing food levels should still switch skins "1" through "4" with slots reset and the root bone scaled. Positioning through `setX`/`setY` should still move the root bone. A quick check that each renamed method hits the same body as before, especially the overloaded `a` and `c` calls, guards against a silent mix-up.